In portlet mode, clicking a chart area set up with the "go_to_detail" action does not open the portlet's detail page. The area's href ends up as a no-op or a malformed value. Portlet users need chart drill-down to reach the detail view the same way "link" areas do.

In the loop that handles an area's actions, once endCheck is true every action except "link" gets its href overwritten with "javascript:void(null);". The reason is that "link" already has its href from writeLinkAttributes, and the other actions work through onClick. In portlet mode, though, "go_to_detail" goes through addDetailLink, which builds a real detail URL and stores it with setHref. That URL is then replaced by the no-op. On top of that, addDetailLink wraps the URL as "href=\"...\" " before storing it. The attribute bean probably writes the href attribute itself, so the stored value would be malformed even if it survived.

My fix has two parts. First, store the bare linkUrl. Second, widen the exemption so that "go_to_detail" keeps its href when ctx.isPortlet() is true. I am not removing the override in general, because non-portlet "go_to_detail" and the other actions still depend on onClick. The "#" fallback branch in addDetailLink stays as it is.

A test should check two things. In a portlet context, a "go_to_detail" area's href equals the detail URL, with the zValue and _time parameters and no "href=" wrapper. Outside a portlet, the href should still be "javascript:void(null);".